The rotation tests for the routine screens have grown into four near-identical tests. Each opens a brand routine, shows one or more prompts, turns the screen, and checks that the prompts come back. The join prompt, the modify-stats prompt and the delete-routine prompt each have their own test, while every other routine prompt already shares one table-driven test. This repeats the same setup and comments, and it makes it easy to forget which prompts are covered. I want one test that covers every routine prompt, with the same checks as before and no loss of coverage.

Right now GymWorkoutsTabsActivityTest has three single-prompt tests and one grouped test. The single-prompt tests cover ConfirmJoinDialog, ModifyStatsConfirmation and DeleteTemplateDialog. The grouped test, theOtherRoutinePromptsAreMadeAnewWhenTheScreenTurns, builds a map from an SDK class name to its constructor arguments. It creates each prompt through sdkDialog, shows it under its map key as the tag, calls plans.recreate(), and then checks that the fragment found by each tag has the simple name that follows the first dot in the key. The join and delete tests do the same thing, each with its own brandRoutine() call and recreate(), so they are really entries that never made it into the map.

ConfirmJoinDialog and DeleteTemplateDialog fit the map's shape directly. The join prompt takes no style and a no-op callback, so it becomes an entry with null and {}. The delete prompt takes no style and a listener made by listener() for DeleteTemplateDialogListener. One thing to check is tags. The old tests used the tags "ConfirmJoinDialog" and "DeleteTemplateDialog", while the map uses the qualified key, such as "views.ConfirmJoinDialog", as the tag. The lookup and the simple-name check both follow the key, so the check stays equivalent. The first entry needs arrayOf<Any?> so that the mixed null-and-lambda array types correctly.

ModifyStatsConfirmation does not fit the map. It is a project class built directly with the activity, null and a callback, and it uses its own ModifyStatsConfirmation.TAG rather than a qualified SDK name. Forcing it through sdkDialog would be wrong, and the simple-name check would not apply to it. So I keep showing it separately in the same test, before the map prompts, and keep its own assertion after recreate(): the fragment under TAG must be a ModifyStatsConfirmation. That is the same check its old test made.

The merged test, theRoutinePromptsAreMadeAnewWhenTheScreenTurns, uses one brandRoutine() and one recreate(). It has to show that every prompt survives the same rotation, including the ones that are now shown together. If several dialogs on one fragment manager interfere with each other on restore, the test will now expose that, which is reasonable because a user could hit the same thing. A failure is a little less precise about which prompt broke, but the per-key assertEquals still reports the expected name. Nothing outside this test class needs to change.